The view contract that the download and collection presenters report results to is called `FooterTag`. The name says nothing about its role and reads like a layout marker. Give it a name that describes what it is, so readers can see which screens receive collect/download results. Presenter behaviour and which callbacks reach each screen must stay exactly the same.

Today DownloadPresenter checks whether getView() is a FooterTag and, if so, forwards the MyDownloadBean to onSuccess and failures to onError. CollectPresenter uses the same interface to pick between onRequestSuccess/onCollectLoaded and onRequestError/hideLoading. FooterTag extends BaseView with default no-op callbacks, so a screen overrides only the ones it uses. The only problem is the name. It hides that this is the result contract for the collect and download screens, which makes the instanceof guards confusing. SelectInterestPresenter has the same problem with EmptyTag, so I am giving it a descriptive name at the same point.

I am keeping this a pure rename, CollectDownloadView, rather than splitting it into per-presenter interfaces. Several activities implement it and depend on its default methods, so a split would change which callbacks exist. The instanceof guards have to name the new type everywhere: here, in CollectPresenter, and in the implements clauses of WallpaperSetActivity, DetailsHostPicVideoActivity, HostPicAndVideoActivity and MyCollectActivity. Otherwise a view that no longer matches would silently drop every result. The compiler should catch any leftover references. A check should confirm that a download still reaches onSuccess and an error still reaches onError.